Editing an NCN record or its plan skips the organization-level modify permission check. A user can change records belonging to an organization they have no modify rights for. Updates to the NCN header and to the NCN plan should both be refused unless the user may modify that organization's data.

Today the update path reads the pcb_ncn row from params and resolves ncn_code with DataRowUtils.getObjectOrOld. It loads the stored row through checkHelper.checkData and then goes straight to the status-specific handling. The plan row is passed directly to masterDaoHelper.updateTable. Neither path asks authorityHelper whether the caller may modify the owning org. I'll call authorityHelper.checkUrl("modify", ...) in both places. For the header I'll use srcDataRow's org_code, the value already stored, so a caller can't pass the check by sending a different org in the update. For the plan I'll use DataRowUtils.getStringOrOld on the incoming row, because no stored plan row is loaded here. That means a changed plan org is checked against the new value, not the stored one, which still needs a look.

While I have srcDataRow, I'll also set old_org_code and old_ncn_code on updateParams. Downstream update logic can then locate or audit the original record if the key fields change. Whether updateTable needs those names still needs checking. Tests should show that a user without modify rights on the stored org is rejected for a header edit, a user without rights on the plan's org is rejected for a plan edit, and an authorized user's update still goes through.